The `Item` model has chaining setters with an unclear `_2` suffix. Some only repeat plain property assignment, and one quietly marks the item tradable without its name saying so. Nearby helpers have misleading names too, such as a Boolean check called `getItemByName` and a language-name lookup called `...IdByLocale`. I want names that say what each method does and no redundant setters, so callers stop guessing.

Right now `Item` has `setName_2`, `setDescription_2` and `setTradable_2`. Each assigns a property and returns `this`. They add nothing over normal assignment or `apply`, so I'll drop them and move any callers in other files to plain assignment. `setBarterValue_2` is different. Its comment says that, unlike `setBarterValue`, it also sets `tradable` to true. Deleting it would lose that behaviour, so I'm renaming it to `setTradableBarterValue`, which puts the side effect in the name. I'm also updating the `isTradable` doc so it refers to the `tradable` property, not a Java-style `getTradable()`. In `Item.Crafting`, the chaining setters lose their suffix and become `setType`, `setTime` and `setAmountRun`. I still need to check that these compile cleanly next to the `type`, `time` and `amountRun` properties and their accessors.

For the same reason I'm renaming `getItemByName` in `TradingRoutesActivity` to `isItemTraded`, since it returns a Boolean, and `getLanguageIdByLocale` to `getLanguageNameByLocale`, since it returns a name. Every caller of the removed or renamed methods has to be updated. A test should pin down three things: `setTradableBarterValue` leaves `isTradable` true and stores the value, the `Crafting` setters return the same instance and set their fields, and an unknown locale still gets the first language's name.